Group requests in the app, such as making a member admin, leaving, deleting or clearing a group, are all sent through a method named remove2. The name hides that these are outgoing requests to the group store. Callers should use a clearly named sending call instead.

In the leave-group task, when the contact picked as the new admin has a syncState of TriState.YES, the code casts dialog.account to GroupStoreBase. It then calls remove2 twice: first with the addGroupAdmin request for that contact, then with leaveGroup for the group. After that it starts dialog.leaveTask. Neither request removes anything, so remove2 misleads anyone reading the code. The same misleading call appears across the group UI: the admin confirm listeners, the right-button leave and delete logic, the splat clears, list deletion, the restore-status reorder and conversation clearing.

I'll name the call after what it does, send, and switch every GroupStoreBase caller at once, GroupsModel casts included. The only change is the name, so the order of the calls and the behaviour stay the same. Admin is still granted before the leave, and leaveTask still starts afterwards. The method definition and any callers I haven't covered still need a check for leftover remove2 references. A test should confirm that addGroupAdmin goes out before leaveGroup and that leaveTask starts once.